When a repeating countdown's target date carries a time of day ("yyyy-MM-dd HH:mm:ss"), rolling it forward to the next occurrence should keep that time. Right now the time probably gets lost, so the next target's time no longer matches the one the user set. Date-only targets and unparseable or null dates should behave as before.

In nextTarget I parse the target with parseDay, which probably reads only the day part. The result is written back through format, which picks "yyyy-MM-dd HH:mm:ss" whenever the input is longer than 10 characters. So for a timed target the day advances correctly, but the time is probably not carried over from the original. That mismatch between the parse pattern and the output pattern is the bug. I don't want to change parseDay itself, because other day-level calculations probably rely on it ignoring the time.

Instead I'll move the length-based pattern choice out of format into a small helper. Then nextTarget can parse with the same pattern that format will later write. A null target would throw NullPointerException when the helper reads its length, and a bad string throws ParseException. Both cases should return targetDate unchanged, as the old null check did. The cycleType and cycleNumber guard stays the same.

A test should cover a weekly countdown nine days in the past, with a time. After updateCountdown, the target should equal the timestamp five days ahead with the same time, the distance should be 5 days, and the countdown should not be marked as past (isMinusTag false).